The helper that turns model results, analytics properties and navigation payloads into React-friendly maps is called `setDrawDebug`. Nothing about it relates to drawing or debugging, so anyone reading the ML edge module or the other React bridge code cannot tell what the call does. It should have a name that says it converts maps for React. Its behaviour and every call site should stay exactly as they are.

In this ML edge module, `setDrawDebug.valueOf` wraps the result of `runtimeManager.InstrumentAction` for the model load. Both output loops call `setDrawDebug.InstrumentAction` on a `mapOf("data", "dims", …)` before `outputsArray.putMap`. The same object turns up elsewhere. The attribution module uses it for event data. `ReactHomeActivity` uses it for navigation payloads. The chat fragments use `Instrument` on flow-state extras, and the JSI module uses `values` for experiment variables. One file already imports it under the alias `ReadableMapConverter`. I'm renaming the object itself to `ReactMapConverter` rather than adding more per-file aliases, so every caller reads the same way. The aliased file keeps its local alias and just points it at the new name.

This is a pure rename. The method names `valueOf`, `InstrumentAction`, `Instrument` and `values` stay, and so do the arguments and casts. Every importer has to be updated in the same change, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for `o.setDrawDebug`. No test needs to change behaviour. A clean compile, plus the existing output-map conversion and navigation payload tests still passing, should be enough to confirm it.